The note viewer screen is hard to read and maintain because it uses bare magic numbers where Android offers named framework constants. Results are set with -1 and 0, and the keep-screen-on window flag is added and cleared as 128, each needing a comment to explain it. It also casts a layout resource id to int for no reason, and it reads a "hideAd" preference into an empty if-block that does nothing. The screen should behave exactly as it does now, with code that says what it means and no dead logic left in it.

Right now the note activity calls setResult(-1) after a successful save, both inside saveNote and in the click handler once isFinishing() reports that the save went through. It calls setResult(0) in onBackPressed and in the cancel branch. In onCreate it calls getWindow().addFlags(128), and onDestroy clears 128 again. Comments are the only thing that explain these numbers. -1 is RESULT_OK, 0 is RESULT_CANCELED and 128 is FLAG_KEEP_SCREEN_ON. A reader has to trust those comments, and if one of the literals ever goes wrong, nothing in the code will show it.

I'll replace each literal with its framework name. Inside an Activity, RESULT_OK and RESULT_CANCELED can be used without qualification. The flag needs WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager. The named constants carry exactly the same values, so the behaviour stays identical. The comment explaining -1 and 0 becomes redundant and goes. I'll keep a shorter note that onDestroy clears the flag again, because that pairing across the two methods is still worth pointing out. The (int) cast on R.layout.activity_view_note adds nothing, since the id is already an int.

The "hideAd" check reads PreferenceManager.getDefaultSharedPreferences(this).getBoolean("hideAd", true) and then runs an empty body. It has no effect beyond reading the preference, so deleting it changes nothing anyone can observe. Once it is gone, the PreferenceManager import is unused in this file and should go too. I'll leave the order in onCreate alone: the flag is still added before setContentView, and the night-mode and date-view setup that follows is untouched. The delete-on-back behaviour for new notes is untouched as well.

Similar cleanups are going on elsewhere, such as version-code constants and typo fixes in other activities. In this file, though, the scope is only the constants, the cast and the dead block. A test should pin the contract down. Saving a note returns RESULT_OK to the caller. Pressing back, or the cancel control, returns RESULT_CANCELED and deletes the file when the note is new. The keep-screen-on flag is present while the activity is showing. The caller in the note list probably checks for RESULT_OK, so that path is the one most worth checking.